Several names across the codebase are terse or unclear, for example getters called b() and fields with a trailing underscore, which makes the user and follow code hard to read. The shared result holder used by the database jobs in the user core is part of this: its payload field is to be called `value` rather than `data`. UserCoreImpl2 must keep compiling and keep delivering exactly the same query results after the rename. No behaviour should change; the point is code that reads clearly.

In UserCoreImpl2, every database job runs its query inside execute() and stores the outcome in `result.data` for onSuccess to report. That covers queryBasicUserInfo's batch lookup via queryUserInfosByIds, the single-user lookup through dao.queryForId(userId), the follow-pair lookup by getPairKey(), and the follower and following lists. Once the holder's field is named `value`, each of these writes must target the new name or the file will not build. The same naming pass is probably going on elsewhere, such as b() becoming getValue() on the live data and games_ becoming games in the proto classes, so this file just follows the rename.

I am keeping this a plain rename rather than adding an accessor or a second alias field. An alias would leave two names for the same slot, and callers could drift between them. The null semantics must stay exactly as they are. A missing user row still yields a null value with a null error, meaning "not found". A never-saved follow pair still reports null info as if found. When the follower query returns no rows, the field is still left unset, and onSuccess logs that null list as zero. The comments that mention `result.data` need to say `result.value` too, or they will point readers at a field that no longer exists.

Any other code that reads or writes the holder's field, including the onSuccess bodies and other core implementations, still needs a look so that nothing keeps using the old name. A test should pin down that each query still hands the same object to onSuccess. It should check that a lookup for an absent user or follow pair gives a null value and no error, and that an empty follower result still arrives as null.